PersistentList sits on a project-local list base and read-only marker, so it does not fit in with the Kotlin standard-library collection types that the rest of the code is moving to. It should be based on Kotlin's standard read-only list base and marker, so persistent lists behave and are recognised like ordinary Kotlin read-only lists.

PersistentList today extends collections.AbstractListBase and implements markers.ReadOnlyEntry, along with List and Collection. Its abstract operations, such as insertAt and append, return a new PersistentList instead of changing the receiver. The plan is to rebase it on kotlin.collections.AbstractList and mark it with kotlin.jvm.internal.markers.KMappedMarker. That makes the type line up with how Kotlin itself models a read-only list, so code expecting a standard read-only list accepts it. Swapping the two imports and the extends/implements clause is enough here. I am not keeping the local base as a thin wrapper, because two parallel hierarchies would only drift apart.

I still need to check that AbstractList asks for the same abstract members as AbstractListBase did, which is probably size and get. Subclasses may override something the old base provided, and the views.SubList import suggests subList still depends on it. Other users of AbstractListBase or ReadOnlyEntry probably need the same switch. A test should confirm that equals, hashCode and iteration on a concrete PersistentList match an equal java.util.List, and that append leaves the original list unchanged.